The indoor graph singleton gets stuck after a bad first load. If the initial node fetch fails or returns no rows, every later request for the graph is silently ignored, and the map never shows nodes until the app restarts. Screens that ask for the graph while the first fetch is still running are also dropped and never told when it finishes. The fix should make a failed or empty load retryable, and deliver the graph to anyone who asked for it while it was loading.

Today getInstance creates the instance and starts fetchNodes only when instance is null. Otherwise it does something only if loading is false and callbacks are given: it re-delivers onGraphLoadComplete and calls addMarkers. loading starts true and is cleared only when the fetch reads at least one row. So an empty or failed fetch leaves a live instance with loading stuck at true, and every later call falls through and does nothing. That is the permanent dead state. Separately, callbacks passed during a load are thrown away, even though the post-execute path already notifies instance.callbacks when loading completes. It just notifies the old callbacks.

I make two changes. In getInstance, whenever callbacks are non-null I store them on the instance, and I only re-deliver and replay markers when loading is false. A caller that arrives mid-fetch then gets notified by the existing completion path. In the completion handler, if loading is still true after processing, I set instance to null, so the next getInstance builds a new instance and fetches again. That seems simpler than adding a retry or error callback, and it reuses the creation path. Retries then happen only when someone calls again, and I rule out a retry loop. Dropping the instance also drops its callbacks, so a waiting caller gets nothing until it asks again. I also update the two doc comments. A test should cover three cases: an empty fetch followed by getInstance starts a second fetch, callbacks given mid-load receive onGraphLoadComplete, and a successful load still replays markers on later calls.